The QR-code screen in the scan step is hard for scanners to read because it is dimmed rather than bright, even though the brightness method claims to set maximum brightness. Separately, the full QR payload is written to the debug log. The screen should be fully bright and the log should not contain the code's contents.

Right now `setMaxBrightness` sets `params.screenBrightness` to 0.3f, so the window is actually dimmed to roughly a third of full brightness. That contradicts the method name and makes the QR code on `Step3QrToScan` harder for another device's camera to pick up, especially in bright surroundings. Rather than picking another hardcoded float such as 1.0f, I'd use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, the named constant for the full-brightness override, which states the intent clearly. It still only affects this window's attributes, so leaving the activity does not change the system brightness setting.

The debug line also concatenates `text`, the full quoted payload, into the log. I'll keep a note that the code was generated but drop the content, since logs can be collected and the payload has no need to be there. A test should check that after `setMaxBrightness` the window's `screenBrightness` equals the full override value.